The pad panel content view no longer builds against the current shared UI helpers. The theme colour holder is now read through accessor calls rather than plain properties, and the helper that reported the bottom bar's "style B" layout has been replaced by a back-navigation controller that answers the same question differently. Several sibling panel and colour classes have already moved to these APIs. This view should follow suit so the module compiles again, with no visible change: the same theme tints, dark-mode icon colour and style-dependent margins as before.

Today this view reads the theme through ThemeColors.isDefault, ThemeColors.paletteTint and ThemeColors.isDarkThemeOn as if they were properties. When the theme is not the default, it uses that tint as a colour filter on the avatar icons and as the fill of the two GradientDrawables: the rounded list background and the close-icon background, whose right-hand corners are rounded. In dark mode it turns the hint2Hint icon white. In the layout code, margin4 is 16 or 8 dp depending on BeltaVoBottomBar.isStyleB(), and the import points at BeltaVoBottomBar.

ThemeColors now exposes these values as methods. The neighbouring files already call isDefault(), getPaletteTint(), getStatusBarColor() and getButtonTint(), so this is a shared API move and not a local bug. My plan is to switch each read to the matching call. The obvious alternative would be property-style wrappers inside this view, but that only hides the change and would drift from the rest of the module. The same reasoning applies to the style check. The hint controller has already swapped its BeltaVoBottomBar field for BackNavigationController, so I replace the import and read BackNavigationController.styleBChecker.

The edge case I need to check is the type of styleBChecker. I am using it directly as a condition, so it has to be a plain Boolean. If it turns out to be a function type, it would need invoking instead. The close-icon drawable calls setColor twice with the same tint. I'll keep both calls, each moved to getPaletteTint(), so nothing about the drawing changes. The BeltaVoInitHelper import stays as it is, and the LEFT/RIGHT margin swap is untouched. Other files that still reference the old names, such as ColorPanelController, SettingsPrefs getters and titleText, are changing alongside this one. Anything remaining probably still needs a sweep.

A test should confirm that behaviour is unchanged. With a non-default theme, both avatar icons get the palette tint as a colour filter, and the list and close backgrounds are filled with it. With the default theme, none of those tints are applied. In dark mode, hint2Hint is white. margin4 is 16 dp when style B is active and 8 dp otherwise, for both LEFT and RIGHT orientations.